The audio cache service loses or misreports work when cache files switch around it. A download asked for before any cache file is selected does not end up in the file that is selected next. A track already in the cache still puts up the download notification. Downloading into one file while another that already holds the track becomes current can repeat the DOWNLOADED announcement and the autoplay. A change made while a different file is being saved can be treated as saved and never written. The tests should pin down the correct behaviour in each case.

Today requestDownload shows the foreground notification and raises foregroundCount before it checks anything, so a track already on disk still flashes the download notification before ALREADY_IN_CACHE comes back. When setCurrentFile meets a name with no registered map, it makes a fresh empty map and starts a load, but it drops whatever the previous map held even when mergeCache is asked for. The only place the entries are carried over is the LOADED reply, and anything pending in the old map before that reply is probably lost or not counted. I am reworking the service so that it shows the notification only when a download really starts and merges the previous map into the fresh one right away. I also want it to note when a save starts, so that a change made during a save of another file is not mistaken for saved. Most of this work is in the test class, which has to reach these paths.

The start helper always calls selectFile, so I cannot model a process in which a download is asked for before the app picks its cache file. I will let it take null and then skip the selection. The new test starts that way, asks for a download, selects "cache", waits for DOWNLOADED, and checks that hasFile is true and the foreground is stopped. That last check guards the foregroundCount accounting, which now rises only when a download starts.

For the ALREADY_IN_CACHE case, the existing test only needs one more assertion: no notification is posted under audio_download_notification. That fixes the new rule that a cache hit does not touch the notification.

The case of a current map that already holds the file needs a way to know when all the bookkeeping has settled. The updater announces its own SAVED under a different prefix, so the receiver must listen for that action too. Its action does not start with the service's broadcast prefix, so cutting a fixed number of characters would mangle it. Replacing the prefix instead leaves the service's names short and the updater's action whole, and await can then take the full updater action. The test downloads one.mp3 into "other", switches to "cache", asks for the same URL with autoplay and a PendingIntent, and switches back to "other". It then counts DOWNLOADED in the broadcasts and the autoplay intents the app sent, and expects exactly one of each. This depends on the downloaded helper leaving the broadcast list clean, which I still need to check.

For saving, selecting "other" saves "cache". A status change on "other" made while that save runs must still count as unsaved. The test sets an item QUEUED right after the switch and waits for SAVED. It then sends SAVE_CACHE with the only-if-changed extra, waits for SAVED again, and loads "other" from disk to confirm it contains the URL. If finishing the save of "cache" hid the later change, the only-if-changed save would do nothing and the load would miss the entry.

Edge cases I want to keep in mind: a null cacheFile must still register the receiver and create the service the way the system does; the merge in setCurrentFile applies only when mergeCache is set and a previous map exists; and requestDownload must still return true at once for a pending URL. The service comment on requestDownload and on setCurrentFile needs updating to describe the new order.